ConfigHandler's accessor names are misleading. The string reader is called getPath, which sounds like it returns a path rather than a String value. The writer is setPath, which reads oddly next to the getDouble and getInt readers that callers also use. Callers should read naturally, so the accessors should be named after what they do.

ConfigHandler is a singleton whose instance is built in a separate static block, which is more ceremony than it needs. setPath writes a value into the plugin's config and saves the whole file on every call. getPath returns a String value, not a path. ArmorStandHandler already calls getDouble and getInt on the same instance, so getPath is the odd one out. I'm renaming getPath to getString and setPath to set so they match the Bukkit config methods they wrap. I'll fold the static block into the field initializer, which keeps the same eager creation.

This is a rename and not an overload, so every caller has to move with it. That means the effect-name and skull-owner lookups in ArmorStandHandler and the config helper and particles test in EmoteTest, and I'll rename that test to match. I still need to search for any other getPath or setPath users. The behaviour stays the same, so the existing test, which checks the file contains "Particles: false" after set and that no Effect plays, should pass unchanged.